When the map list is closed and reopened, it comes back in whatever view it was left in, such as detail or fullscreen, instead of a fresh default view. Closing the list should reset it to the default view, and the clock should still stop, so each reopening starts cleanly.

Today `hide()` in MapListPanel calls `commands.dispose()` to stop the clock, then `offerViews()`, then `super.hide()`. Nothing puts the display modes back, so the view option (1000) and the row style persist in `commands` across a close. The next time the list opens, it reuses the old mode. The Menu already offers "Vollbild" again afterward, but the rows probably still reflect the previous view. I'll have `hide()` call `commands.resetDisplay()` first, before `dispose()` and `offerViews()`. That way the menu offers are computed from the reset state. I'm putting the reset in `hide()` rather than in whatever opens the list, because `hide()` is the single place the clock already stops. I'll update the class doc and the method comment to match.

A test should close the list by choosing a map, go back through the navigator, reopen "Karten", and check three things. The first row label should be "@Alps", which is plain default content with no clock row on top. The menu should offer "Vollbild" and should not offer "Standardansicht".